When editing an existing hire post, the saved post address sometimes never appears on the map. This happens when the post details arrive after the map has loaded and the first location fix has already been processed. The screen then shows no marker for where the job is.

A second problem: in the case where the address marker is drawn on map load, a later address pick adds a second marker instead of moving the existing one.

There is also a loose end on exit: if the screen closes before any location fix arrives, location updates are never stopped.

Today, when the post details come back, the code checks whether `locationManager` is null. Null means the map has not finished loading. In that case the load-complete listener is swapped for one that inflates a `HireMapMarkerBinding`, adds a marker at `addressLocation` and centres the map at zoom 13. If `locationManager` exists, the code relies on the 2002 location event to draw the marker from `poiInfo`.

That event calls `locationManager?.release()` after the first fix. So if the fix was already handled before the details arrived, nothing draws the saved address. The marker added in the listener is also discarded rather than stored in `lastMarker`. The comment there says a later pick then adds a second marker.

I'll add a `locationHandled` flag and set it right after the release in the location handler. I'll pull the marker-drawing into a local lambda, `markPostAddress`, that assigns its result to `lastMarker`. That lambda runs in two places: from the swapped load-complete listener, and directly in a new branch when `locationManager` exists and `locationHandled` is true. When the manager exists but no fix has come yet, I keep leaving it to the 2002 event.

I'll use a flag rather than nulling `locationManager` after release. Nulling it would make the existing null check wrongly mean "map not loaded" and re-swap the listener on an already-loaded map. The flag keeps "map loaded" and "first fix consumed" as separate facts.

In `onDestroy` I'll release the manager only when the flag is false, so nothing is released twice. I should check whether `release()` is harmless to call twice. If it is, the guard is just tidiness.

The lambda captures `it`, the response, the same way the inline code did. One edge case remains: details arriving while a fix is in flight could still race, but both run on the main thread, so probably not.

A test should cover three orderings: details before map load, details after map load but before the fix, and details after the fix. Each should end with exactly one marker at the saved address. A later address pick should then move that marker rather than add another.